The automatic re-login in LoginRetryObserver no longer builds against the current shared libraries. The prefs helper has moved packages and changed its write method, and the base result observer now dispatches successes through a different callback. Re-login must keep fetching and saving a fresh token.

Today, on retry, LoginRetryObserver reads the saved account and password from PrefsHelper and calls HttpHelper.login with them. Both observeOn and subscribeOn use io.reactivex.d0.a_2.b(), a scheduler reference whose meaning is unclear. In handleSuccess it parses the result data and, if a "token" key exists, writes it with PrefsHelper.putString and sets BaseApplication.token. That breaks now. PrefsHelper lives in lib.core.common.util, and that helper only offers init, getString and put. ResultObserver calls onResult, now an abstract method, for successful results, so an @Override of handleSuccess fails and the anonymous class would not implement the abstract method. I will switch the import, rename the override to onResult and call put.

For the scheduler I will use Schedulers.io(), which is what LoginActivity and MainActivity_v2 now use, so all call sites read the same way. The null check on the parsed object and the containsKey guard stay, so empty data or a missing token leaves the stored token alone. Any other subclass that still overrides handleSuccess probably needs the same rename. A test should check three cases. A success result carrying a token updates both prefs and BaseApplication.token. A success without a token changes neither. A failed result goes to handleError.